The orders screen still depends on the old networking, session, logging, model, adapter, event and WeChat helper classes, while the rest of the app has moved to a new set. WeChat login now reports success with a different kind of event, so the orders list probably no longer reloads after a user logs in from this screen. Tapping an order should also prefill the naming form (surname, solar and lunar birth date, birth time, gender) that the analysis screen works from. The screen should keep its behaviour and run on the same foundations as the other screens.

Right now OrdersActivity checks login through UserManager. It fetches orders with ApiClient.getOrders and logs with LogUtil. The body is parsed through a BaseResponse into a List<BaseItem>, and an ErrorItem first element is treated as a server error: the empty layout shows and a toast shows its name. Otherwise the list goes into an OrdersAdapter. A click casts the row to OrderInfo, copies job, city and province into AppConfig and opens UserAnalyzeActivity. The login link calls WeChatHelper.login, and the EventBus subscriber takes a BaseEvent and reloads on a LoginEvent.

The other screens, OrderNameListFragment and UserAnalyzeActivity, have already been moved to NamingApi, NamingLog, ListResponse, Model and NameInfo. The new WXEntryActivity trades the WeChat auth code through NamingApi.loginWeixin and imports SuccessStatus and EventBus. So it probably posts a SuccessStatus when the login succeeds. The type of the parameter in a greenrobot @Subscribe method decides which events reach it. A subscriber that still takes BaseEvent and checks for LoginEvent would never fire for that post, and the orders list would stay on the "please log in" state after a successful login. That is the real bug behind this migration. The rest is keeping the file consistent with the classes the project now uses.

I'll change the imports and types rather than add shims that adapt the old classes. The sibling screens show the target clearly. Keeping two parallel hierarchies would only preserve the mismatch that broke the login refresh. The new mapping is: UserSession.getInstance().isLoggedIn() for the login check, NamingApi.fetchOrderList for the request, and NamingLog.log for logging. The response becomes a ListResponse built from OrdersResponse, and the list becomes a List<Model>. The adapter becomes DetailAdapter with its own OnItemClickListener, and the row cast becomes UserInfo. The login click goes to WXApiHelper.login, and the subscriber takes NamingStatus and reloads on SuccessStatus. For the error check I follow the sibling files, which test the first element with instanceof NameInfo and toast getName(). I want the orders screen to behave the same way.

The AppConfig writes need care, because the old field names no longer match what the analysis flow consumes. getJob() goes into familyName. The first ten characters of getCity() go into bornDateNongli and everything from index 11 into bornTime. The first ten characters of getProvince() go into bornDate, and gender stays on getGenderText(). The getter names on UserInfo stay the same, so only the destinations move. I should still check that UserAnalyzeActivity and its fragments read these exact AppConfig fields.

The edge cases stay as they are. The emptiness guards on city and province remain, but substring(0, 10) and substring(11) still assume the strings are long enough. I'm not changing that, though a shorter value would throw. The click handler still shows the "disabled since 3 days later" message when isEnabled() is true. The null and size checks on the parsed list also remain. Other files that import the old classes, and the layouts and manifest entries for the WeChat helper, still need a look across the project.

A test should pin down three things. First, posting a SuccessStatus on EventBus while OrdersActivity is registered triggers a reload when UserSession reports logged in. Second, an error-shaped response shows the empty layout and a toast. Third, clicking a normal row fills familyName, bornDate, bornDateNongli, bornTime and gender from a sample UserInfo and starts UserAnalyzeActivity.